The cruise cabin availability response interface, and many other OTA type interfaces in the project, ask the compiled XMLBeans type system "sAA6BA89B28D9583D2778D6C52B9E8C18" for type handles it no longer holds. When one of these interfaces first initialises its static `type` field, the lookup fails. Parsing or building an OTA_CruiseCabinAvailRS document, or any of the affected types, then breaks. Every interface needs to ask for the handle names the shipped type system actually holds, so that parsing, factories and enumeration identity checks work again.

Each interface here, including the document interface for OTA_CruiseCabinAvailRS and its nested types, holds a static `type` field. That field is set by loading the type system "sAA6BA89B28D9583D2778D6C52B9E8C18" through the interface's class loader and calling `resolveHandle` with a fixed string. The document uses "otacruisecabinavailrsb10cdoctype" and the root element type uses "otacruisecabinavailrs9811elemtype". The nested types follow the same pattern: TransactionStatusCode, Target, CabinOptions, CabinOption, CabinFilters, CabinFilter and SelectedFare. Each handle is a lowercase name, a four-hex-digit suffix, and a kind marker such as doctype, elemtype or attrtype.

The trouble is that the suffixes no longer match the handle index in the type system the project ships. The names, the system name and the loader logic are fine; only the hex part differs. Because the lookup runs in a static initialiser, a miss probably shows up as a null `type` or an initialisation error the first time the interface is touched. That is far from the real cause, and it hits every factory and parse path that goes through the interface.

The fix I intend is narrow: put the handle strings the type system actually holds into each `resolveHandle` call. I considered resolving by qualified name instead, for example through the type system's element or type finders. That would not depend on the suffix. But most of the types in this file are anonymous. They are the attribute types for TransactionStatusCode and Target, and the local element types for CabinOptions, CabinOption, CabinFilters, CabinFilter and SelectedFare. These have no global name to look up, so handles are the only uniform way to reach them. Mixing two lookup styles across the project would also make the interfaces harder to keep consistent.

Each string has to match exactly, including the kind marker. A doctype handle swapped for an elemtype, or one wrong hex digit, resolves nothing. The nested anonymous types are the easiest to get wrong, because several share a prefix (cabinoption, cabinoptions, cabinfilter, cabinfilters). The two enumeration-backed attribute types matter most. Their constants are documented as coming from the shared table so that identity comparison against parsed values holds. If the handle points anywhere else, that identity guarantee breaks quietly. The class-loader selection and the `classForName` caching stay as they are.

This file is not the only one affected. TaxType, CompanyNameType, CoverageType, BusinessLocaleType, CoveragePricedType, ContactInfosType and ContactInfoRootType reference the same type system with suffixes that are now out of date. So do BoundedAffiliationsType, PaymentRulesType, EmployerType, PricedItineraryType and FreeTextType. The same goes for SupplementChargesType, DateOrDateTimeType, BookingPriceInfoType, and the ListOfRPH, ListOfISO3166 and ListOfOTACodeType lists. Probably more interfaces still need a look, so I will go through every `resolveHandle` against the type system's index, not only the ones I know about.

A test should load each affected interface and assert that its `type` is non-null and names the expected schema component. For the anonymous nested types, it should check the containing element or attribute. A round-trip test should parse a sample OTA_CruiseCabinAvailRS document with CabinOptions, CabinFilters, SelectedFare, TransactionStatusCode and Target present. It should then check that the nested objects come back typed as these interfaces. It should also check that the parsed enumeration values are the same objects as the declared constants.